The view binding classes get their layout and view ids from the separate res.LayoutIds and res.ViewIds holders, not from the app's generated resource class, de.ixnora.android.R. The backup screen binding is one of them, alongside the schedule header, navigation header, dialog and others. This leaves two parallel sources of resource ids that can drift apart. The bindings should resolve every layout and id straight from the app's R class, the way the rest of the app does. Their behaviour must stay exactly as it is, including which missing view the error reports.

Right now BackupViewBinding inflates with LayoutIds.backup_view. In bind it walks seven lookups in a fixed order: backup_first_text, backup_button, backup_image, backup_second_text, backup_layout, backup_third_text and toolbar. Each id comes from ViewIds. The id variable always holds the latest lookup, so breaking out of missingId names the earliest absent view. The only trouble is where these constants come from. res.LayoutIds and res.ViewIds are a separate source of the same integers the resource compiler already generates. Any layout or id that is renamed or added has to be kept in step in two places, and that is a fragile arrangement.

I will import de.ixnora.android.R and switch every reference to R.layout and R.id, keeping the same names. I could also keep the holder classes as thin aliases that forward to R. That still leaves an extra hop and a second place to maintain, so I would rather point straight at R. The control flow, the lookup order, the attach handling and the null-parent caveat in inflate all stay as they are. Only the constant source changes. The names have to match the layout XML exactly, so each one, including dayCheckBox and toolbar, needs to exist in R as written, or compilation fails.

The same swap applies to the other bindings: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView and LayoutDialogLimitExceeded, plus probably more. After that I should check whether anything else still uses res.LayoutIds or res.ViewIds before deciding what to do with those classes. A test should inflate each layout through its binding and get non-null fields. It should also bind a root that lacks a view and confirm the exception names that view's resource name, which shows the R ids resolve.